Tests that pick pictures from the album never exercise the album screen. They fake its answer by handing a made-up JSON result straight to onActivityResult or receiveResult, and they do the same for the crop screen. The real picking path therefore goes unchecked. That path runs from the device's media store, through the grid taps and the confirm button, to the result that goes back. The test base should let a test put pictures into the media store the way a camera app would. A test should then be able to open the screen that was actually started, tap pictures in the album, and hand the result back as Android does. That way avatar, background and post-picture flows are tested end to end.

Right now the shared test base gives helpers for logging in, opening screens, clicking and settling, but nothing for pictures. Each test that needs a picture builds its own. UserHomeJobsTest has a private writePicture that compresses a 400x300 bitmap into a stream. It then writes a file into the cache dir and feeds the host a fabricated "result" extra. ShowJobsTest writes three raw bytes into a temp file and calls onActivityResult with PicUploadLayout.PICK itself. None of this touches PicPickAlbumActivity, which is now a real screen. It reads the media store, shows a grid, toggles or picks on tap, and answers RESULT_OK with a JSON array under "result".

To drive the real album, the media store needs real entries whose DATA paths point at real JPEG files. I want album(String...) to behave like a camera app. It inserts a row with only a DISPLAY_NAME into EXTERNAL_CONTENT_URI, queries that row back for its DATA column, and writes a picture at that path, creating parent directories first. Letting the store choose the file, rather than picking a path myself, means the album sees exactly what a device would hand it. I'm assuming Robolectric's media provider fills in DATA on insert; that needs checking on the first run. writePicture moves into the base and takes a File, and it closes its stream with try-with-resources. The private copy in UserHomeJobsTest then goes away.

For navigation I need three small pieces. openStarted(host, type) takes the host's next started-for-result intent. It fails with the class that was actually started if that class isn't the expected one, and it opens that type with the same intent, so extras like "max", "single" and "file" reach the real screen. answer(host, screen) passes the screen's own intent, result code and result intent back through receiveResult and then settles. This matches what Android does when a screen closes, including the back-press case where there is no result. Building the result by hand is exactly what could hide bugs.

pickFromAlbum(host, places...) composes these. It opens the album and clicks grid items through performItemClick, using adapter views. In single mode a tap finishes the screen, so after the taps I click confirm only if the album isn't already finishing. Then it answers and returns the album, so callers can inspect its intent, for example the "max" it was given. A place tapped twice should toggle off. The post test taps 0, 2, 1, 2 and expects two pictures, which checks that toggling.

The other test files change to match. The avatar test picks, opens the real ImageZoomActivity, presses back, and asserts that the head is unchanged. The post test goes through picselect and the upload layout's add cell. Both lose their hand-built intents and temp files.

Tests should pin down several things. The album lists what album() put in. Single mode answers on one tap. Multi mode toggles and confirms. The host receives what the screen really set, and backing out of the crop leaves the server state alone.